UserInfoListDO, the list data object, has several robustness bugs. The modified check throws when the list holds a null element. Passing the object's own list back into setUserInfoList empties it. createUserInfoList fails when the backing list is not an ArrayList. Equality comparison misses the case where this side has a list and the other side's is null. All four should behave sensibly.

Right now the modified check calls getUserInfoList(index).isModified() on every element. If a null was put into the list, that throws a NullPointerException, and a null element has no changes to report anyway. setUserInfoList clears this.userInfoList and then refills it from the argument. When the caller passes back the same list instance, the clear wipes the source before the copy happens, so the data is lost. I'll copy the argument into a new ArrayList first when it is the same reference. createUserInfoList casts the field to ArrayList to call ensureCapacity, which breaks for any other List implementation. The class already uses ensureCapacityUserInfoList in setUserInfoList, so I'll call that helper here too rather than keep the cast. In the equality method, the null check only returns false when the local list is null and the other is not. I'll turn it into an XOR-style inequality of the two null tests, so either mismatch returns false.

Tests should cover a null element in the modified check, self-assignment keeping the contents, createUserInfoList with a non-ArrayList backing list, and equality with a null list on either side. It still needs a look whether sizeUserInfoList handles a null list on both sides, since the size comparison runs after the null check.